CustomToast keeps the last context it was given (usually an Activity) in a static field and holds on to it for the life of the process. After the activity is destroyed, it can never be garbage-collected, so every screen that shows a toast probably leaks its whole view tree. The helper should stop keeping activities alive. When the remembered context no longer exists, a toast request should do nothing instead of crashing or using a dead activity.

Right now show(Context, String) and long_show store the context they receive in the static mContext. show(String, int) then reads that field to get a LayoutInflater, to cast it to Activity for findViewById(R.id.toast_layoutt), and to call Toast.makeText. Because the field is static and strong, the last activity passed in stays reachable after it finishes. That is the leak. The field's doc comment already says show(String, int) depends on an earlier call to set it. If that call never happens, mContext is null and the method probably fails inside LayoutInflater.from.

I'll make the field a WeakReference<Context>. The two setters will wrap the context they receive, and show(String, int) will resolve the reference into a local context once and use that local everywhere. If the field was never set, or the referent has been collected, the method returns quietly. Storing getApplicationContext() instead would also end the leak, but it can't work here: the code casts to Activity to find the toast layout's parent, and an application context would break that cast. Keeping a weak reference preserves the cast and stops pinning the activity.

The cast still fails if someone passes a non-Activity context, and I'm not changing that. A test should check that the public calls still show the toast. It should also check that show(String, int) with no earlier call returns without throwing, and that the activity can be collected after it is destroyed.